The top bar composable is very hard to read or maintain. It calls colour, typography, navigation and scroll-state members whose names are unclear letters such as `colorScheme.r`, `colorScheme.b`, `navController.D` and `state.a()`. The back button runs a long hand-written deep-link stack rebuild that can throw in some states. The previews also call content helpers that need to exist and a theme signature that needs checking. I want the top bar written against the public Compose Material3 and Navigation APIs with readable names, standard "navigate up" behaviour, and working previews, while keeping how the bar looks and behaves.

Right now the public `TopBar` collects a flow from `navController.D` and then checks `navController.k() != null` to decide whether back navigation is possible. That flag picks between a small bar with a chevron and a large bar whose title size follows the scroll state. Colours come from `colorScheme.r`, `.b` and `.q`, a badge style from `typography.o`, and the collapse amount from `scrollBehavior.state.a()`. None of those names says what it means. The files that change alongside this one already map the same letters to `onPrimary`, `onSurface`, `primary`, `outline` and `surface`. Going by those mappings and by where each value is used here, I read `r` as `surfaceVariant` (the container colour), `b` as `onPrimary` (title, icons, actions), `q` as `onSurface` (menu items), `o` as `labelSmall`, `D` as `currentBackStackEntryFlow`, `k()` as `previousBackStackEntry`, and `a()` as `collapsedFraction`.

The worst part is the back button's click handler. When the back stack holds exactly one entry (`h() == 1`), it reads the activity intent and takes one of two paths. If there is no deep-link id array, it walks parent destinations and builds a `NavDeepLinkBuilder` stack. If there is one and `f` is set, it rebuilds from the stored ids and arguments. Otherwise it calls `q()`. That is a copy of what `NavController.navigateUp()` is meant to do, written against members whose names are unclear, such as `N_2`, `W_2`, `m_2.e` and `u_2.C`. It also has sharp edges. `g()!!` throws without a current destination, `activity!!` and `extras!!` throw once `f` is set, and a non-null arguments list that is shorter than the id list throws on `get`. I'll replace the whole handler with `navController.navigateUp()`. It probably handles these cases the same way, but the deep-link edge cases still need a look in a real task started from a link. Keeping the hand-rolled version would mean maintaining navigation internals here, and that is the wrong place for them.

For the "can navigate back" flag, I keep the existing structure. The flow is collected with a null start value, and the `derivedStateOf` is keyed on the entry so the check re-runs when the entry changes. Only the members change to `currentBackStackEntryFlow` and `previousBackStackEntry`. The title-size interpolation also keeps its form. At a collapsed fraction of 0 it yields display1's size, matching the branch without a scroll behaviour. The colour defaults for `titleColor` and `topBarColors` keep the same roles. Container colours use `titleColor`, and content colours use `onPrimary`.

The previews call `TopBarContentPreviewHome` and `TopBarContentPreviewDetail`, and those need definitions. The home preview uses a fresh `rememberNavController()` with two actions built from `Icons.Gear` and `Icons.Broadband`. With no previous entry, it should show the large bar. The detail preview adds a badge count on the first action and an overflow menu item with `TextData` text. `DefaultMaterial3Theme` is called without `isDyslexiaFont`. That probably matches the theme's current signature, but I need to confirm it. The unclear imports (`A1.c_2`, `A2.*`, `K9.k`, `L9.*`, `ja.*`, `Bundle`, `NavDeepLinkBuilder`) go away.

Other files change in the same pass. `DrawableData`'s default tint, `TopBarActions.moreIcon`, `SharedSwitchColors`, `TopBarIconContent` and the dialog preview surface all move to the named colour-scheme members. Theme extensions like `accentWhite` and `fill` now become properties instead of getters. Those need to compile together with this file.

A test should check a few things. With a single back-stack entry, the large bar renders with no navigation icon. After navigating to a second destination, the chevron appears, and clicking it pops back and brings the large bar back. The title size should sit at display1's size with no scroll behaviour and at display3's size when fully collapsed. Badge text and menu-item colours should resolve to `accentBlack` and `onSurface`.